The TrafficStatsReader version checks in getTcpRcvBytes and getTcpSndBytes compare the SDK level against a bare 8. The intent, to use TrafficStats only from Android 2.2 onward, is readable only through a Chinese comment. The checks should name the release they mean, with behavior unchanged, matching how other version checks in the app are being cleaned up.

Both getTcpRcvBytes and getTcpSndBytes branch on SdkUtils.getSdkVersion() >= 8. At 8 or above they call getUidRxBytesCompat or getUidTxBytesCompat. Below that they fall back to reading a file through a FileInputStream. The magic number 8 is API level 8, Froyo (2.2), which is what the comment "2.2以下不使用TrafficStats方法" says. Build.VERSION_CODES.FROYO is a compile-time constant equal to 8. Swapping it in keeps the >= comparison and the branch choice exactly as they are, including at level 8 itself.

This needs an import of android.os.Build. The same cleanup is going on elsewhere, for example the API 15 check in TreasureDetailActivity becomes ICE_CREAM_SANDWICH_MR1. I'm keeping SdkUtils.getSdkVersion() instead of switching to Build.VERSION.SDK_INT, because that helper probably exists for older-platform compatibility, and changing it would be a separate decision. The change is behavior-neutral, so the main check is still a test for the boundary: level 7 takes the file path, and levels 8 and above take the compat calls.